The screen observer fails to compile after the adapter classes had fields renamed. It still assigns movieAdapter.items and LinkAdapter's links, settingsManager and clickListener, and those names no longer exist. The subscription list and the player's stream-link list need to populate again.

In ScreenObserver, the subscription branch writes listState.getItems() into fragment.movieAdapter.items. The player branch stores one LinkAdapter on player.analyticsHelper and then sets its links, settingsManager, context and clickListener before attaching it to the recycler view. The adapters now expose different field names. The subscription adapter's list is probably called movies. LinkAdapter probably calls its fields items, helper and listener. So these assignments no longer resolve.

I am changing only the field names and keeping the order of operations. The adapter context is still set before notifyDataSetChanged, which the comment depends on. The same LinkAdapter instance is still shared with analyticsHelper. SwitchingObserver still uses movieAdapter.items, so I need to check that the fragment's movieAdapter type here really uses movies. A quick test should show the subscription list and the stream-link list populating and the link click listener firing.